In DrawingMLThemeCore, the branch that handles path gradient shade properties stores them in a local variable whose name is misspelled as "pathShapdeProperties". It reads like a typo of "shape" and hides what the value actually is. Please correct the name so this code is easier to read and search, and keep everything it does exactly as it is: the fill-type choice for shape and rect paths, and the fill-to-rect bounds.

In the DrawingMLCTPathShadeProperties branch, the code casts shadeProperties.getObject() into a local called pathShapdeProperties. It then reads that local in several places. It checks getPath() and sets fill type 6 for DrawingMLSTPathShadeType.shape and 5 for rect. It checks getFillToRect() and builds a RatioBounds with right and bottom starting at 1.0. The name is plainly a misspelling of pathShadeProperties, and that is the whole problem. A reader might think "Shapde" has something to do with the shape path type. A search for "pathShade" would also miss it.

The fix is a pure rename to pathShadeProperties, applied to every use inside this block. The local is scoped to the else-if branch, so nothing outside it depends on the name. I keep the comparisons, the fill-type values and the RatioBounds defaults as they are. I also leave the existing calls like getPath() in place rather than introducing a cached local, so the logic stays identical and the change is easy to check. The related changes elsewhere probably correct the same misspelling. I still need to grep the project for "Shapde" to catch any other occurrence. No new test is needed for this file, since behaviour does not change. Existing tests for path gradients (fill types 5, 6 and 7, and fillToRect parsing) should pass unchanged, and a compile confirms every use was renamed.